The leave group search list fragment loses its employee grouping ID after the system recreates it, for example after a process kill or a configuration change. It then falls back to the default group "1" and shows the wrong records. The selected group should survive recreation.

LeaveGroupSearchListFragment takes employeeGroupingId as a constructor parameter with a default of "1". When Android restores a fragment, it builds the new instance with the no-arg constructor, so the value the caller passed is gone. Every later use of employeeGroupingId, probably the request parameters built in getHelper's RefreshViewHelper, then queries group "1". The clean fix would be to move the ID into arguments and use a newInstance factory. That means touching every call site, though, and the constructor stays in use.

The smaller option is to write the ID into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before calling super.onCreate, because BaseListFragment may start work there that uses the field. A null bundle, meaning a first creation, keeps the constructor value. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that a non-default ID is still used.